When the data passed to UtilityHelper.readDeflatedInputStream is shorter than the size it declares, whether plain or deflated, the method should return null, the same way it already does for a too-short header. It should not hand back a partially filled or invalid result. Truncated resources need to be detected reliably instead of being silently accepted.

readDeflatedInputStream already returns null for a two-byte input and for a null stream, and it round-trips a valid deflated payload. The input appears to start with a declared length and then carry the data, which may be deflated. What I doubt is how the method handles a body shorter than that declared length. It probably reads into a buffer of the declared size and accepts whatever arrives, or it lets an end-of-stream condition escape. Either way, a truncated resource would come back as a full-sized array padded with zeros, or fail in an unexpected way. The fix is to compare the number of bytes actually read, or inflated, against the declared size, and return null if they differ. That matches the null convention the method already uses instead of introducing an exception.

Both paths need the check: the plain read and the inflater output. The test should cover each. One case is a plain input that declares 9 bytes but carries only 2. The other takes a valid deflated stream and bumps byte 11, which is probably part of the declared size, so the inflated data falls one byte short. Both should yield null.